The preference flows in UserPreferences only reach the shared store's data by casting what getDataStore returns through two unclear internal types and reading a field off the result. That breaks whenever those internals shift. The three flows should read the store's data through its public interface, so the theme, recent-units and scroll-position settings keep working.

Today getDataStore hands back an unclear type, i_2. Each of the three flows in UserPreferences casts that result to J2.k, reads its field c, casts that to L1.i_2, and only then calls getData(). The cast chain is repeated three times, and it depends on layout details nobody should rely on. If the delegate's concrete class changes, it fails at runtime with a ClassCastException. PreferencesStoreKt is being changed so that getDataStore returns an androidx DataStore, built through preferencesDataStore as a ReadOnlyProperty. That means DataStore.getData() can be called directly, and the casts can go.

I leave the offsets alone: 2 for primaryStore and 3 for tertiaryStore, with ComposedFlow still taking 2 and this. All three flows keep reading the same store, and the file name stays "theme_preferences". It is probably worth checking that no other caller still casts through J2.k. A test should confirm that all three flows emit values from a single shared store instance, and that a write shows up in each of them.